Exception reports across the React Native layer pass bare integer codes such as 16, 17, 18, 20 and 21 to the exception helper. Nobody can tell what a report means without looking up each number. Each call site should state its failure category by name, so the codes stay readable and consistent.

In the debug app's loadBundles, a failure to start the context is caught and reported through RnExceptionHelper.postException with the literal 16. The comment there says the failure is reported, not thrown. The same 16 appears in RNBaseActivity and UnpackReactApp for context creation. UnpackReactApp also uses 17 for loadScript, LCNativeExceptionHandler uses 18, and the activities and fragments use 20 and 21 for running and refreshing the app. RNBaseFragment uses 9. Nothing ties these numbers to a meaning, and a typo would go unnoticed.

I'll refer to named constants under IRnExceptionHandler.ExceptionType and import that interface in each caller. Here I use TYPE_CREATE_CONTEXT. Each name has to keep the same value as the literal it replaces, so handlers that switch on the code see no difference. This is probably checked in the interface itself. postException's signature stays the same. A test should assert that TYPE_CREATE_CONTEXT equals 16 and that the other constants match their old numbers.